In the repair detail screen, the class that renders the card content and the class that renders the action button's label have names that no longer say what they do. That makes the screen code harder to read and maintain. Both should carry names that describe their role, and the behaviour of the screen must stay exactly the same.

RepairDetailContent3 builds the card content from photoState, the constant 7 and thirdInputState, and hands it to K_2.a through i_2.b. The type of that object is RepairChipsContent, which suggests chips, although it serves as general content for the card on this screen. Further down, the action button label is an ActionButtonLabel built only from isEditable. The comment next to it says the label depends only on isEditable while the enabled state also depends on isLocked. Neither name matches the role, so I am renaming them to ScreenContent and SaveButtonContent. The constructor arguments and the call sites keep the same shape.

This is a rename only. The import switches to app.repair.ui.ScreenContent, and the classes themselves change in their own files, along with any other references, which I still need to check across the project. A separate wrapper is not worth it when a straight rename works. I will check that SaveButtonContent is reachable from this class the same way ActionButtonLabel was. Tests should confirm the screen still renders the card and that the button label still follows isEditable.